CommonUtil.IsEU() gives the wrong answer on devices whose default locale is Turkish. An Italian network country code "it" stops matching the EU list, because upper-casing follows the device locale. The EU check has to give the same result whatever the device language is.

Today IsEU() takes the country code from telephony or from GetCountry() and calls toUpperCase() with no locale. Then it compares that string against the EuCountries entries with equals. The no-argument toUpperCase uses the default locale. Under Turkish rules, lowercase "i" becomes a dotted capital I, not the ASCII "I". So "it" turns into a string that never equals "IT", and an Italian user is reported as outside the EU. Other codes containing "i" would probably fail the same way. The fix is to upper-case with Locale.ROOT, since ISO country codes are plain ASCII identifiers and not natural-language text. The source file then also needs Locale imported, if it doesn't already have it. I'll update the comment so the reason stays visible.

For the test, I'll extend the existing CommonUtilTest case. It sets the default locale to tr-TR, sets the network country ISO to "it", and asserts IsEU() is true. The original default locale is restored in a finally block so other tests don't inherit the Turkish locale.